When saving the hot-city list to the offline cache fails partway, the output stream to the cache file stays open, which leaks a file handle and can leave a partly written file behind. Separately, when the city list is empty, the code that sizes the ListView to fit its rows comes up with a negative height. Both paths should behave sensibly: close the stream on failure, and give an empty list a zero height.

Right now `saveData` declares `oos` inside the try block and calls `oos.close()` only at the end of that block. If `writeObject` or anything else before the close throws, the catch block prints the stack trace and the stream is never closed. To fix that I move the declaration above the try as null, and in the catch I close it when it is non-null. I swallow any exception from that close, because we are already handling a failure and a second stack trace adds nothing. I considered try-with-resources or a finally block. A finally block would close the stream a second time after the normal close, which is harmless but messy. I am not sure the project's language level supports try-with-resources, so I keep the change small.

The height calculation adds `getDividerHeight() * (getCount() - 1)` to the total row height. With zero items, the count minus one is -1, so the height comes out as one negative divider height. Clamping it with `Math.max(0, ...)` gives 0 for an empty list and leaves every non-empty count as it is. To test this, an empty adapter should give a height equal to `totalHeight`, and three rows with a divider should still give rows plus two dividers.